The media player classes in fi.lanrovia.hbx.api.mediaplayer log debug output through a LOGD helper rather than the standard Android logger. This includes the language and subtitle choice adapters and the delayed-hide listener. These call sites should log through Android's own logging directly, with the same tag and messages as before.

In LanguageChoicesAdapter.getView, the only logging is a LOGD call tagged with LanroviaPlaybackController.TAG. It reports the option's title and language code and runs after the null-item early return, so a missing item is never logged. The same helper is used in SubtitleChoicesAdapter and in InitDelayedHideListener.onVisibilityChange. I want every one of these to go through android.util.Log.d directly. Routing them through a different wrapper would only keep the indirection. Log.d takes the same tag-and-message arguments, so each call is swapped without touching the message text, the tag or the control flow around it.

Each file needs the android.util.Log import, and this one doesn't have it yet. Other call sites of LOGD probably still need a look, and so does whether the helper becomes unused afterwards. The change is behaviour-neutral, so the useful check is that the file compiles and that the row text still comes from controller.localizedAssetToTitle.